In the library fragment, the toolbar's "more" action on the bookshelf manager menu routes its tap through a shared dispatcher that lives in the book-detail UI package, tied to an opaque numeric code. The handler should be written directly in the library fragment, matching the neighbouring menu items. It should still open the more dialog and record the click for analytics.

Right now the actionView of bookshelf_manager_more gets a ClickDispatcher(this, 9) as its listener. The other menu items next to it, such as bookshelf_manager_histroy, use inline lambdas: they do their action and then call SensorsDataAutoTrackHelper.trackViewOnClick(it). The dispatcher forces the library fragment to import from app.framework.common.ui.bookdetail. The magic index 9 also says nothing about what happens on tap. I'm inferring that code 9 is meant to show the more dialog, but I should read ClickDispatcher to confirm it, including whether it also does tracking.

I'll swap it for a lambda that calls showMoreDialog() and then trackViewOnClick(it), the same order the sibling listeners use. Then the bookdetail import is unused, so it goes. The safe-call on actionView stays as it is, so a missing action view still does nothing. I'm not deleting ClickDispatcher, since other callers may still use it, and that needs checking first. A test should check that tapping the more action opens the more dialog exactly once and fires the tracking call once.